The network request helpers are called with a different callback name on almost every screen (success, onNext, successConsumer, onModel, result, error, err). They should all use onSuccess and onFailure so call sites are consistent and keep compiling as the helpers change. On the settings screen, the cache-clear call should also match what CleanUtils.cleanCustomDir expects.

On the settings screen, the logout request goes through runRxLoading with a `success =` named argument. Other screens use onNext, successConsumer, onModel or result for the same idea, and error, onError or err for failures. The helpers now settle on onSuccess and onFailure, which BaseFragment shows, with the success value typed as nullable T. Every call site that names the old parameters stops compiling, so each one has to switch to onSuccess or onFailure. Here that is the loginOut call. The lambda body stays as it is.

In the same screen, the cache clear passes Glide.getPhotoCacheDir(this)?.parentFile, a File, to CleanUtils.cleanCustomDir. That helper probably takes a path string, so I pass parentFile?.path instead of changing CleanUtils. If the cache dir or its parent is null, the value is null, so I still need to check that cleanCustomDir tolerates a null path. Checks should cover: the project builds, clearing the cache still runs without crashing, and a successful logout still shows "退出成功".